On My devices (the connection overview), each device row has its two labels the wrong way round. The row's name shows the action text, and the left button shows the device's title. Rows should show the device name, and the button should show the action, so users can tell which device is which.

In ConnectionOverviewAdapter, bindItemView sets connection_name from item.actionResId. For selectable items, bindLeftButton sets connection_left_button from item.titleResId. The two resource ids are swapped. The name label ends up with the action string and the button with the title. The fix is to swap them back: the name takes titleResId and the button takes actionResId. The rest of both bindings stays as it is: the icon, the status subtitle, the Z4() call, the accent colour and the click listener. I could rework ConnectionListItem instead, but that is out of scope, because the item already carries both ids and only the binding is wrong.

A test should open the overview for a member whose club offers the NeoHealth devices. It should find each row by the text of connection_name, which only works once that field holds the title. From the row for a device such as the Onyx, it can then carry on to the switch and the pairing flow. It would also be worth checking that the left button shows the action text for selectable items.